When a watched properties file whose name has upper-case letters (for example "/Fees.properties") changes on disk, the registry does not reload it and its observers are never told. Only files named entirely in lower case are picked up. File-change handling should find the cached entry whatever the case of the file name, so mixed-case configuration files reload like any other.

Right now extractPropName lower-cases the whole file name before it finds the root and slices off the rest. fileChanged then uses that result as the key into the map from getPropConfMap. Entries are probably cached under the name as the caller registered it, so "/Fees.properties" turns into "/fees.properties" and finds nothing. The comment in fileChanged already says a match only happens when the case agrees. The fix I want keeps the comparison case-insensitive, so a root like "C:/reg" still matches "C:\Reg\...", but returns the suffix as it was given. Another option is to lower-case every key when it is stored. That would alter the names handed to observers and the names getString looks up, which is broader than I want.

I still normalise backslashes to slashes first and look for the index in a lower-cased copy. Lower-casing in the default locale normally keeps the same length, so the index still lines up with the original string. One edge case stays: if the root is not found, idx is -1 and the substring offset is wrong, the same as before. The stale comment in fileChanged goes. The test should watch "/Fees.properties", change it on disk, and check that the observer receives "/Fees.properties" and that the new value loads.